Passwords are sent in request URLs today. Password login, registration, password change and the combined third-party/mobile login all put the password (or pass_word) into the query string, and login, password change and the combined login are also GET requests. URLs end up in server access logs, proxies and caches, so the password should not be in any of them. I want these four calls to carry the password in the request body instead. A password login that puts nothing password-related in any URL should be covered by a test.

In UserApi, login, updatePwd and facadeLogin are declared with @GET, and every argument, including password or pass_word, is a @Query. register is already a @POST, but its password is still a @Query, so the body is empty and the password ends up in the URL anyway. The cause is simply how each parameter is annotated. A GET has no body, so the verb has to change on three of the methods before the password can leave the URL at all.

I am making each of these methods @FormUrlEncoded (switching login, updatePwd and facadeLogin to @POST) and moving only the password argument to @Field. I could move every argument into the body, but account, area, uid and the bind/open_id values are not the concern here. Leaving them as @Query keeps the rest of the request unchanged and keeps the change small. Each method keeps one @Field, which @FormUrlEncoded requires. What still needs a look is whether the backend accepts POST with a form body on v1/user/user/login, v1/user/user/updatepwd and v2/user/account/facadelogin. It probably reads parameters without caring where they come from, but I should confirm that.

The fake backend used in tests also has to serve these paths over POST and read the form body, and that means changing another file. The test should log in with a known password and assert that the user id is set. It should then walk every query string the server received and assert that none contains the value callers send, which is CommonUtil.encrypt of the password. That proves the login still works and that no URL carries the password.